On the identity type step of onboarding, the data source and identity service fields are never filled in, so the step can't reach them. Separately, once a validation attempt passes, later validation messages get mixed up with earlier ones. Both fields should be supplied automatically, and each attempt should be judged on its own messages.

IdentityTypeInputFragment declares public fields dataSource (DataSource2) and identityService (IdentityService), and their comments say they are injected. Nothing marks them for injection, though, so they probably stay null. Annotating them with javax.inject's @Inject lets the injector fill them in. The fields are public, as field injection needs. I still need to check that the fragment is actually injected, for example in onAttach or through a component. Constructor injection is not an option for a Fragment, and field injection matches what the comments already promise.

In onValidation, the current attempt is messages.subList(attemptStart, messages.size()). When it contains 0, the code goes ahead but never moves attemptStart forward. The next attempt would then still include the old success marker. Setting attemptStart to messages.size() in that branch starts the next window fresh. A test should push a success and then a failing result, and check that the second one is not treated as a success.